When exporting audio, the fallback download step uses the helper's stored track field and not the track passed in to prepareAudio. If the two differ, the wrong file gets downloaded, or none at all. Also, when an export fails, the progress tip dialog stays on screen. Export should download the track that was requested, and a failure should close the progress dialog.

Today prepareAudio takes a TrackInfo parameter named audioinfo. Its last fallback, though, checks and downloads from the field audioInfo, reading audioInfo.path and then audioInfo.pathUrl. The doc comment even notes this on purpose. When the field is stale, or was never set for this call, the helper downloads an earlier track's file. It can also wrongly fall through to the else branch. The fix is to check audioinfo.path and then audioinfo.pathUrl on the parameter, and download from it. The field is probably read later, for example once the download finishes, so I set audioInfo = audioinfo just before each download call and keep that state in line with what is being fetched. Passing the parameter all the way down would be cleaner. But I don't know every place that reads the field, so setting it stays the lower-risk step. The doc comment has to be rewritten to match.

In the onError callback, progressTipDialog is never dismissed, so it stays on screen after a failure. I dismiss it before calling callback.onError(""). First I check that the context, cast to Activity, is neither finishing nor destroyed, so a dismiss on a dead window doesn't crash. That cast assumes the context is always an Activity, which still needs a check. A test should show that calling with a track whose path differs from the field downloads the parameter's path. It should also show that pathUrl is used when path is empty, and that on error the dialog closes while the activity is alive.